The abstract binding base classes, including AnimatedStatusBinding, extend a parent named `androidx.databinding.k_2`, and it is unclear what that is. These classes should extend the standard `androidx.databinding.ViewDataBinding`. Generated bindings and the usual data binding tooling expect that type, and the current base makes the bindings hard to build against and maintain.

The move must not change behaviour. Each constructor should still hand its binding component and root view to the parent, with no observable local fields, and should store its views in the same fields as today.

AnimatedStatusBinding extends `androidx.databinding.k_2`. Its five constructors each call `super(_bindingComponent, 0, _root)` and then assign contentView, titleView, footerView and sometimes extraView. The mapping differs per constructor, and the class comment already explains this. For example, one constructor stores hostView in contentView and the contentView argument in extraView. Another stores a LottieAnimationView in footerView. The root cause is only the parent type. Because `k_2` takes its arguments in a different order, every super call here is written for that order.

I am switching the parent to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component, the root View, and the local field count, in that order, so each call becomes `super(_bindingComponent, _root, 0)`. I pass 0 for the count as before, since none of these bases observe local fields. I could keep `k_2` as an adapter subclass of ViewDataBinding, but that would leave an extra layer with an unclear name. Extending the library type directly is simpler. I am leaving the per-constructor field assignments exactly as they are, because callers depend on them and changing them would be a separate decision.

This cannot be done for one class alone. Every other binding base that extends `k_2` needs the same parent and argument-order change, including ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, both SingleTextBinding and both ArrowItemBinding variants, ItemBaseBinding, DeleteItemBaseBinding and TextBaseBinding. Any remaining imports or references to `k_2` elsewhere still need a look. Concrete subclasses probably implement abstract methods that `k_2` declared, and those signatures must match ViewDataBinding. A test should construct a subclass through each of the five constructors. It should check that `getRoot()` returns the passed root, and that each field holds the same argument it held before, including extraView staying null in the LinearLayout constructor.